When the seek bar's range or settings are applied more than once, the minimum gap, the fixed distance and the starting thumb positions drift. Each pass treats values it already scaled to 0..100 as if they were still in the user's units and scales them again. With a range of 0..200 and a gap of 50, the gap should be 25 on the internal scale every time, but a second pass shrinks it further. The same happens to the fixed distance and to the min/max start values. Re-applying settings, including after calling `setGap`, must give the same result every time.

Right now the fields that hold the user's input also hold the converted result. `minGap` starts with the value from the attribute or from `setGap`. The conversion step then overwrites it with `Math.max(0, Math.min(minGap, rangeMax - rangeMin)) / (rangeMax - rangeMin) * 100f`. `fixedDistance` is overwritten the same way. `refreshMinNormalized` and `refreshMaxNormalized` also store the normalized result back into `minValue` and `maxValue`, and their doc comments even say so. Any second pass therefore starts from an already normalized number. The gap is scaled again. The fixed distance gets clamped against `rangeMax` and divided again. The min/max checks against `absoluteMin` and `absoluteMax` end up comparing a 0..100 value with absolute bounds, so they can wrongly pass or fail.

My fix is to keep the user's input and the derived value apart. I add `gapValue` and `fixedDistanceValue` to hold the raw input. The attribute reading in the constructor and `setGap` write into these fields. The conversion reads from them and writes only to `minGap` and `fixedDistance`, and the fixed-distance branch checks `fixedDistanceValue != -1f`. For min and max, I can simply compute the normalized number into a local and pass it to `setNormalizedMinValue` or `setNormalizedMaxValue`, leaving `minValue` and `maxValue` untouched. I prefer this to guarding the conversion with a "converted once" flag. A flag would break as soon as the range changes, because the normalized value has to be recomputed from the original input against the new range.

`getGap` still returns `minGap`, which is the normalized value. So after `setGap` and before the next conversion, it returns the previously computed gap, not the new one. That matches when the value actually takes effect. Other places that read or write `minGap`, `fixedDistance`, `minValue` or `maxValue` expecting the old mixed meaning still need a look. That includes any fixed-gap setter and the getters for min and max values. Any setter that writes `fixedDistance` directly probably has to switch to `fixedDistanceValue`, as `setGap` does. The doc comments on the two refresh methods need updating to say the attribute values are kept.

A test should use a 0..200 range with a gap of 50 and run the conversion twice. It should check that `getGap` gives 25 both times. It should do the same for a fixed distance, and for min and max values strictly inside the bounds, checking that the normalized thumb positions do not move on the second pass. It should also cover `setGap` followed by a re-apply, and check that a fixed distance of -1 still means none.